Some source comments in the desktop live-handoff code are written in Chinese, while the surrounding documentation is in English. This makes them harder to read for contributors who don't read Chinese. Translate these comments into English so the codebase reads consistently, and leave behaviour unchanged.

The `DesktopLiveHandoffUser32` interface has a KDoc line in Chinese, which says it exposes only the two user32 symbols that are needed. The options map passed to the native library load also has a Chinese inline comment on the "function-mapper" entry, which routes method names through `desktopCaptureProtectionNativeFunctionName`. The rest of the interface, including the note on the affinity array, is already in English, so the mix is the real problem. The fix is to translate both comments faithfully: "Exposes only the two user32 symbols that are needed" and "Maps the interface method names to the native export names". Renaming anything or restructuring the mapper would go beyond the need.

I'll apply the same comment-only translation to sibling files with the same problem. These are the diagnostic event-name mapper, the connection-failure classifier, the activity DTO, the composer steer-hint doc, and the two Compose disposers. No code tokens change, so no new test is needed. It's enough that the build compiles unchanged.